Several screens set the soft keyboard behaviour with bare integers such as 48 or 3, which only explanatory comments make readable. The keyboard mode should be expressed by the named Android window constants, so the intent is clear and typos cannot slip in. Behaviour must not change.

In the search widget fragment's setup, the activity window gets setSoftInputMode(48). A comment explains that 48 means SOFT_INPUT_ADJUST_NOTHING, so the keyboard overlays content without resizing or panning, for the whole activity window. The literal works, but nothing ties it to the platform definition. A reader has to trust the comment, and a mistyped number would compile silently. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead and add the WindowManager import. The comment about the mode applying to the whole activity can stay, because that scope is still worth knowing.

The same fix belongs at the other call sites with literal modes. 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN and 2 becomes SOFT_INPUT_STATE_HIDDEN, in the ViewModel cancel listener, the add-card activity, DeviceUtils and the store locator. Each is a same-value replacement, so behaviour should be identical. The hide flag 2 passed to hideSoftInputFromWindow in DeviceUtils is a different API and is out of scope here. A test can only assert that the window's softInputMode equals the named constant after setup.